The certified stock list has two display problems. First, if a stock row comes back with no availability code, or with a code outside the known set (A, H, T, R, U, P), binding that row either crashes or leaves the status label with the color and rounded border from whatever row last used that recycled view. Such rows should show a plain status label in the normal text color. Second, the adapter tells RecyclerView its item ids are stable, but the ids shift after rows are removed, so the list can animate or bind the wrong rows. Both should behave correctly.

In onBindViewHolder the status label is colored by a chain of avail.equalsIgnoreCase checks against "A", "H", "T", "R", "U" and "P". The comment above it already says avail must not be null, and a null avail throws a NullPointerException as soon as the first check runs. A code outside that set matches no branch and sets neither a color nor a background. Because holders are recycled, tvSrStatus keeps the color and border it had for an earlier row, so an unknown status can look like "available" or "hold". The constructor also calls setHasStableIds(true), but its own comment says getItemId returns the row position. After a removal the remaining items take new ids, which breaks RecyclerView's assumption that ids are stable.

For the null case I'd rather not add a separate null check. I'll flip each comparison to call equalsIgnoreCase on the literal, like "A".equalsIgnoreCase(avail). A null avail then just fails every branch, and the case logic stays as it is. Then I add a final else that resets the label. For the text color I reuse holder.tvSrStoneNo.getTextColors(), so the label matches a neighbouring plain field rather than depending on a color resource I'd have to guess at. setBackgroundResource(0) clears the border. This matches the existing pattern further down, where both branches set a background so recycled views never carry stale state. The earlier setText still prints avail + "", so a null shows as "null" text. That is existing behaviour and I'm leaving it alone.

For ids, the honest option is setHasStableIds(false). It has to be set before an observer attaches, and the constructor already does that. The alternative is to derive getItemId from something unique like CRef_No, but I haven't confirmed that value is unique or numeric, so I won't go that way. I'll update the constructor comment to say the ids aren't stable. getItemId itself can stay; with stable ids off, RecyclerView won't rely on it for identity.

Tests should cover binding a row with null avail, which must not throw. They should also bind a row with "A" and then rebind the same holder with an unknown code like "X". The label should then have no background and the same text colors as tvSrStoneNo. A lowercase "a" should still get the green styling. hasStableIds() should report false.